The public helpers in ContextCompatUtils take parameters with meaningless names like `str` and `i`, and so do the package-private helpers they delegate to. Anyone reading the code or seeing IDE hints for `checkSelfPermission`, `getColor`, `getColorStateList`, `getDrawable` or `getExternalFilesDirs` cannot tell what each argument is meant to be. The parameters should carry descriptive names. Signatures and behaviour must stay the same, so no caller breaks.

Today `checkSelfPermission` takes `String str`, null-checks it under the label "permission", and passes it to `context.checkPermission` with the current pid and uid. `getColor`, `getColorStateList` and `getDrawable` each take `int i`, a resource id, and forward it to `ContextServices`, `ThemedColors` or `DrawableLoader`. `getExternalFilesDirs` takes `String str`, the directory type, and forwards it to `ExternalDirs`. The placeholder names say nothing, even though the null-check message already calls the first one "permission". I'll use `permission`, `id` and `type`. They match that message and what the underlying Android calls expect.

This is only a rename. Types, order, return values and delegation targets stay the same, so source and binary callers are unaffected. Java doesn't expose parameter names to callers. I'll apply the same names in `DrawableLoader.getDrawable` and `ContextServices.getColor` so the whole call chain reads consistently. `ThemedColors` and `ExternalDirs` probably have the same placeholder names and still need a look. I'm leaving `getSystemService`'s `Class cls` alone for now. No new behaviour needs testing. The existing tests, or a compile plus a quick check that each helper still returns what the Context returns, are enough to confirm nothing shifted.